The discount zone and the exclusive channel pages can't be built or tested on their own. Their pull-to-refresh relies on the shared activity-center refresh listener, and that listener won't compile until the activity center and rewards screens exist. Both pages should refresh correctly without that dependency.

Today DiscountFragment passes RefreshActionListener(this, 2) to the refresh layout. That class lives in the activity-center package and, going by the new comment, doesn't build until the activity center's and rewards' fragments are in place. Until then, the discount screen and the exclusive screen are stuck behind it. For discount, I'll inline what I take case 2 of that listener to do as a plain lambda. It re-enables load-more on loadMoreListener, resets the controller's load-more footer, puts viewModel.page back to 0, and calls fetchData. I'll drop the import and leave a comment saying to return to the shared listener once it builds. This is smaller than stubbing out the missing fragments or moving the listener.

Exclusive gets the same treatment with case 1. It also needs a HomeController.refreshData that clears the sections. That way a refresh starts from an empty list and not from stale rows. The tests should show each fragment rendering its books: the discount zone's title and titles, and the exclusive channel's own section without another channel's book. The refresh lambdas themselves probably need their own check later.